The TV card tile no longer compiles against the APIs it uses. The tile-model interface it implements has new method names, the playlist and watch-resume helper have renamed entry points, the feed item now exposes series data and its parent section differently, and the resume enum is now called WatchResumeType. The tile should keep working as it does now: series tiles show a live resume subtitle, other tiles show a live entry label, the location lists stay behind the parental-control check, and playback starts as before.

The inner tile model in TVCardTileView does two jobs. Its init block builds a subtitle. For a series tile whose feed item is a show, it collects playlist.locations, asks WatchResumeHelper.findActiveLocation for series info with the arguments true and 98, turns that into a label through getLiveLabel, and then calls playlist.updatePlaylist. Every other tile gets its info once from findResumeInfo. The rest of the model is a set of overrides: opening details, validity, play from start, search, share, primary and secondary location lists, favourite state, remove, and controls visibility. Most of these names no longer exist on the collaborators, so the class does not build.

This is a rename across several APIs, not a change in behaviour, so I want each body to stay as close to what it is now as I can. On the playlist, the flow becomes playlistFlow, the refresh call becomes updateCurrentItem, and teardown becomes destroy. On the helper, findActiveLocation becomes findResumePoint with the same arguments, findResumeInfo becomes findLiveEntry, and getLiveLabel becomes getResumeLabel. On the feed item, isShow becomes hasSeriesData(), and the section comes from locationContext.feedItem.parentSection where it used to come from location.feedItem. The series info now carries its location as location, not locationContext. The enum is now WatchResumeType. I could rewrite every reference to it, but an import alias that keeps the local name ResumeAction touches less code, and the WATCH comparison reads the same as before.

The override names are the tricky part. The interface has been reshaped, and its new names no longer describe what these bodies do. I will keep the bodies and move each one onto the name that now holds its slot. The openDetails call goes under canShowBadge. The validity rule (live, VOD, internalapp, or locationRef.isValid) goes under isSelectable. The from-start playback goes under canShowMenu. showPlayback goes under canRemove. The resume playback that reads seriesInfo goes under canEdit. The secondary and primary location actions, both gated by ParentalControlManager.requestAccess, go under canDownload and canShare. The two location-text builders go under getSubtitle and getBadgeText, and visible, favourite and controlsVisible go under isLocked, isNew and isHighlighted. I can't infer this mapping from the names alone, so I will check it against the interface declaration and its callers before I trust it.

The search and share helpers that the old bodies called are gone. The helpers that replace them are confirmDeleteQuavaRex and confirmDeleteTellaVan. Their names are unclear to me, and I still need to confirm they belong in these slots. Both take a non-null string, so summary needs a fallback to an empty string. A tile with no summary used to pass null, and it will now pass an empty string, which those helpers must accept.

A few edge cases need to stay as they are. A null label must still leave the previous subtitle in place rather than clear it, in both branches. When seriesInfo is null, the resume-playback override must still pass a null location and false. destroy must still cancel the job before it tears down the playlist. Other files move with this one: the filter and close listeners on ChannelListView become public, and their callbacks are renamed. They don't touch this class, but they should be built together with it.

Tests should check the following. A series tile subscribes to playlistFlow, updates the subtitle from getResumeLabel, and calls updateCurrentItem. A null label keeps the old subtitle. A non-series tile goes through findLiveEntry. isSelectable holds for each of the four conditions. Both location actions pass parentSection to requestAccess and do nothing until access is granted. The resume-playback override passes true only for WATCH. destroy calls playlist.destroy.